In the lifecycle indication handlers for virtual disks, physical disks and the array system, the local variable that holds the event's "AttributeName" value is called eventClass. That name misleads anyone reading the code into thinking the check is on an event class, when it is on which attribute changed. The name should say what the value is, and behavior must not change.

In propagateVdiskModificationIndication, propagatePdiskModificationIndication and propagateArraySystemModificationIndication, each handler calls getValue(event, "AttributeName") and stores the result in a local named eventClass. It then goes on only if that value equals "Status", as the comment above says. The value is an attribute name, not an event class, so the variable name contradicts both the key it is read from and the comment. I rename it to attributeName in all three places so the guard reads the way the comment describes it. I am tidying naming in this area anyway, for example the instanceID parameter of deleteStorageHardwareID in the native API, which is really a host WWN.

This is a rename of local variables only. The getValue calls, the equals("Status") comparisons and the bodies stay as they are, and nothing outside each method refers to these locals. I leave alone the fact that equals would throw if getValue returned null, because that is a behavior question outside this cleanup. A compile is the real check. An existing test that fires a Status modification and a non-Status modification should still pass with the same results.